In the collection list, a user's name sometimes shows in the wrong color after scrolling. A row that should use the normal name color can keep a color left over from a different item. Names should always show their intended default color so the list looks consistent.

In the adapter's bind code, the branch that loads the user avatar into ivHeader and builds a clickable SpannableString for displayName never sets a text color on tvUserName. Because RecyclerView reuses holders, any color applied to tvUserName while the holder was bound to another item is probably still there when this branch runs. That would explain the leftover color. I still need to check where else in the adapter the color of this view is changed.

I don't want to hardcode a color resource here, since that could drift from the layout's styling. Instead the holder will save tvUserName.textColors once, when it is created and before any binding touches it. This branch then reapplies that saved ColorStateList before building the span, and that keeps any state-based colors from the layout. A test should bind an item that changes the name color, then rebind the same holder to an item in this branch and check that the name is back to its layout color.